The handlers that receive refreshed speak and apply lists are named onUserAdded and onUserRemoved. Those names suggest a single user joining or leaving, when each one actually replaces an entire list. The names should say which list they refresh, so callers and readers aren't misled.

Today onUserAdded takes a SpeakUserList and, when the event carries data, replaces the pager adapter's speak users wholesale. onUserRemoved does the same with an ApplyUserList and the apply users. Neither adds or removes an individual user, and per the doc comments both stop the refreshing indicator in every case, errors included. The names are simply wrong about what happens. ChatPanelController dispatches event 2503 to the first and 2505 to the second, so those two call sites must be renamed together with the methods. I'm choosing onSpeakListUpdated and onApplyListUpdated because they name the list being refreshed, and that matches the setSpeakUsers/setApplyUsers calls inside.

This is a pure rename with no behavioral change. I'll still search the project for any other callers or reflective references to the old names before finishing. A test should check that a 2503 event with data updates the speak list and a 2505 event updates the apply list, so the routing stays intact after the rename.